DrawerStationViewBinding keeps its station view model in a protected field named mViewModel. The code that extends or reads this binding should reach it as viewModel, so that a value passed to setViewModel always comes back from getViewModel.

Right now the abstract DrawerStationViewBinding declares a protected StationSwitcherItemVM field called mViewModel. getViewModel returns it, and per the comment it is null until setViewModel has run. setViewModel is abstract, so the subclass is what writes the field. If that subclass, or anything else touching the binding, uses the name viewModel, the mismatch either breaks compilation or, worse, lets a subclass field of that name shadow the base one. In that case getViewModel keeps returning null even after a model is set.

The fix I want is to rename the field and the getter's read, and nothing else. Adding a second field or changing the abstract setter's signature would only spread the state out. I also need to look at every subclass and caller that still refers to mViewModel, probably the concrete implementation of setViewModel, and rename those references to match. Several sibling binding classes are being renamed alongside this one, and not all in the same direction, so I will check each one separately rather than assume a single pattern.

A test should pin down two things: getViewModel returns null before any setViewModel call, and it returns the exact same StationSwitcherItemVM instance afterwards.